ConsumerInvoker refers to Kotlin runtime types through short, unclear names such as kotlin.jvm.functions.a, kotlin.jvm.functions.k and kotlin.v. These are not the public Kotlin API names, so the class is hard to read and does not line up with callers written against the real types. It should use the standard Kotlin names throughout.

ConsumerInvoker implements a zero-argument function interface named kotlin.jvm.functions.a. It holds an action typed as kotlin.jvm.functions.k, and its invoke() reads the Unit singleton as kotlin.v.a. Going by how they are used, these are Function0, Function1 and Unit.INSTANCE: invoke() takes no arguments, the action receives the int value, and unit is returned. I plan to write the public names directly, meaning Function0 for the implemented interface, Function1 for the field, the constructor parameter and the local in invoke(), and kotlin.Unit.INSTANCE for the unit value. I am not adding a wrapper or alias, because the other classes in this change already move to the plain standard names.

Behaviour stays the same. The fields are still assigned in the constructor, and the switch on kind still acts the same for both kinds. Anything that builds a ConsumerInvoker or calls invoke() needs a look, so that it passes a Function1 and treats the object as a Function0. A test should build the invoker with each kind and a recording Function1. It should check that the action gets value and that invoke() returns Unit.INSTANCE.